When the system destroys and recreates the activity, for example on rotation or when the process is restored, the top bar always comes back in its default mode and has no callback. Whatever mode the user was in is lost. The recreated top bar should show the same mode as before and react to presses again.

TopBarFragment keeps its mode only in a field that the two-argument constructor sets. The framework recreates fragments through the empty constructor, which calls this(MODE_DEFAULT, null), so a restored bar comes back in MODE_DEFAULT with no callback. A non-empty constructor cannot be used on restore, so the mode has to go through the saved-state Bundle. I will write it in onSaveInstanceState and read it in onCreate. The read uses getInt with the current mode as the fallback, so a bundle without the key changes nothing, and a fresh creation with a null bundle keeps the mode from the constructor.

The fragment cannot restore the callback itself. The activity's onAttachFragment calls setCallback on the restored TopBarFragment, and the activity must stop adding a second top bar when savedInstanceState is not null. I will update the empty constructor's comment to match. A test should recreate the activity with the bar in a non-default mode, then check that the mode survives and that presses still reach the activity.